The requirement-coverage enable and disable actions in project settings still read the coverage project list through the mapping manager's old accessor. The manager's API is changing, so both actions should work against the updated accessor and keep adding or removing the current project as before.

When the "setting" parameter equals "coverage" (case ignored), both the enable and disable paths currently call requirementProjectMappingManager.getRequirementProjects(), change the returned list in place, and save the collapsed id set. The manager probably now exposes this list as getMappedProjects(), alongside the other accessor renames landing across the import code. So the narrowest fix is to switch both call sites to the new accessor and leave the rest of the flow alone. Rewriting the actions to build their own list would just duplicate what the manager already provides.

I still need to check that getMappedProjects() returns the same projects as before and a modifiable list. The add path mutates it, and the remove path relies on Project equality. The comment beside the enable path still names getRequirementProjects and probably needs a look. A test should cover three cases. Enabling adds the project id, and a duplicate add still leaves one id. Disabling removes it. Disabling an absent project saves the unchanged set and still reports success.